The rank fragments call RankListViewHelper.setRankMode with bare integers: 0 for anchor (zhubo) lists, 1 for tuhao lists, 4 for the room contribution list. A reader can't tell what each number means, and a mistyped value compiles without complaint. Each call should state its mode by name.

In GiftRankFragment's query path, setRankMode(0) goes with queryGiftZhuBo and setRankMode(1) with queryGiftTuHao. The comment there notes that the 2 set in initList is always replaced before a request. The Day, Week, Month and Total fragments, the ZhuBo, TuHao and RoomMeili fragments, and RoomCoRankFragment pass the same literals. RoomCoRankFragment also passes 4 for the room user module. The meaning of each number only shows up in comments spread across those files.

I'll give RankListViewHelper named constants (zhubo, tuhao, contribution) and replace every literal with them, keeping the values unchanged so rendering stays exactly as it is. I'll use plain int constants, not an enum, so the setRankMode signature and the helper's internal checks don't have to change. The 2 set in GiftRankFragment's initList needs its own look: it needs a name, or a note that it is only a placeholder. A test should confirm that each tab still passes 0, 1 or 4 as before.